The field-header logic in ParcelReader is hard to follow because its local variables have misleading names. A value called `size` holds the previously open field id, and `iterator` holds a header position. Renaming them to say what they hold would make the size-patching and header-reading code easier to review, with no change in behaviour.

When reading, the loop that advances to a field sets the data position to `nextRead`, reads an int into `i`, reads the field id, then adds `i` to `nextRead`. The comment says that int is the header size counted from the header start, so `i` should be called `size`. In `setOutputField`, the local named `size` is really `this.currentField`, the field that was open before. The one named `iterator` is that field's header position from `positions`. The method writes `next - iterator` back at that header. With these names, the comment's example (header at 100, now at 140, write 40) is hard to match to the code. I'll rename them `previousField` and `headerPosition`.

This is only a rename. The `>= 0` check stays, so a negative `currentField` still skips the patch, and the writes and seeks keep their order. I'll probably check other files for the same naming pattern. A round-trip test that writes several fields and reads them back by id, including skipping unknown ones, should pass unchanged before and after.